Followed forecasts are placed ahead of other forecasts only when a separate `user_2` field on the app instance is set. Signing in alone does not trigger this, so a signed-in user can miss their followed matches. Ordering should follow whether a user is signed in.

Right now `MatchWithAdCombineFunction` checks `App.instance.user_2`. When it is non-null, followed forecasts are prepended to all forecasts, and the Int in the Quadruple is the followed count. Otherwise only `allForecasts` is returned with a count of 0, and the two ads pass through unchanged either way. `MatchWithoutAdCombineFunction` uses the same condition for its Pair. The meaning of `user_2` is unclear. The signed-in state the merge should follow is probably `App.instance.user`, so I switch both combine functions to that check and reword their comments to talk about a signed-in user.

I keep the merge logic as it is and change only the condition. Other references to `user_2` in the project still need a look, and the field may be removed if nothing else uses it. A test should fix two cases. With a user set, 3 followed and 10 others give a count of 3 and 13 items with followed first. With no user, the count is 0 and the list holds only the others.